The app crashes when a user leaves the policy detail screen while a background request is still running. When the request finishes, the code reaches for the hosting activity, and that activity may already be gone. The work should simply be dropped instead of crashing.

In PolicyViewDetailFragment, two background completion paths call getActivity().runOnUiThread(...). One path opens the not-match subview or runs the fragment transaction. The other shows the error or success result from mErrorMessage. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I will read getActivity() once into a final local, and post the Runnable only when that local is non-null. When it is null, the UI update is skipped. That is correct, because there is no screen to update. The Runnable bodies stay the same, and I need to import android.app.Activity.

I could have used isAdded() instead. But the activity can still go away between that check and the call, so a captured local is tighter. The same pattern appears in InsuranceAddNewFragment and RenewPolicyDetailFragment, so I will apply it there too. Inside some Runnables, getActivity() is still called again, for example in the Utilities.messageDialog call in RenewPolicyDetailFragment. Those calls probably need a look as well. A test should detach the fragment before the background work completes and check that nothing crashes and no dialog or transaction runs.